The text view renderer evaluates the font size and the start and end paddings through an opaque single-letter method, `f`, on the size-dependent values in `textUIData`. Anyone reading the renderer cannot tell that these are plain function calls on a size snapshot. Call them by their readable invocation name so the code states its intent, without changing behavior.

In the renderer, `getTextFont()`, `getPaddingStart()` and `getPaddingEnd()` return size-dependent values. Each is applied to one `AvatarSizeData` snapshot taken from `AvatarViewKt.toAvatarSizeData(snailAvatarView)`, then cast to `Number` and narrowed to an int. The call goes through `f(sizeData)`. That name tells a reader nothing. It hides that these are ordinary function objects being invoked, so the standard `invoke` is what I want here. The same kind of cleanup applies in other places, for example `RecyclerView` and `LinearLayoutManager` calls in a chat room state manager and fragment lifecycle calls in a modal.

I am keeping the structure as it is. All three values are still evaluated against the single `sizeData` snapshot. The `Number` cast, the `intValue()` narrowing and the `applyPadding` call order do not change. Color, background and ellipsize handling are outside this work. I should probably confirm that the value type really exposes `invoke` with the same semantics as `f`. A test should check that font size and start and end padding still come out from a given size snapshot exactly as before.